In several fragments, including ShdQthlFragment, the per-user SharedPreferences lookup reads the MODE_PRIVATE constant through the activity instance. This triggers static-access warnings and reads as though the mode depends on the activity. The lookup should refer to the constant in the usual, clear way, with behaviour unchanged.

Right now ShdQthlFragment decides whether to reload the overview by reading the "isUpdateOverview" boolean, which defaults to true. The value comes from a preferences file named after the "loginName" stored in the "CurrentUser" file. Both getSharedPreferences calls pass getActivity().MODE_PRIVATE. That is a static field reached through an instance expression. It compiles and produces the same integer, but lint and the compiler flag it, and it calls getActivity() just to reach a constant. The fix is to refer to Context.MODE_PRIVATE and import android.content.Context. Activity inherits the field from Context, so the value does not change.

ShdDaoPanFragment and YouZhiFragment repeat the same lookup, so I fix them the same way to keep the pattern consistent. I keep the behaviour exactly as it is, including the null loginName case and the default of true, because this is purely a readability and warning cleanup. No test should see any difference. At most, a build with static-access warnings enabled should come out clean for these files.